Each time the CAP external sync driver fires, it builds a new CIO HttpClient and never closes it. Over many sync invocations, the connections, threads and selector resources held by these clients build up. The client should be released after every invocation, whether the request succeeds, fails or is cancelled.

Today `invoke` in CapExternalSyncDriverInvokeCapClosure2 creates a local `val client = HttpClient(CIO)` inside the try block. It configures `HttpTimeout` with a 5_000 ms connect timeout and a 15_000 ms request timeout, uses the client, and lets it go out of scope. The catch branches only log through `CapExternalSyncDriver.logger`. Nothing ever calls `close()`, so each run leaves a CIO engine with its dispatcher and pooled connections open. I could close the client at the end of the try body. That misses every path that throws, including the logged catch branches and cancellation, so the close belongs in a `finally`.

The client has to be visible in `finally`, so I'll hoist it as a nullable `var` declared before the try. The `finally` then uses a safe `client?.close()`, which covers the case where construction itself throws before assignment. The webhook closure has the same leak, so I'll fix it the same way. A test should check that the client is closed after a successful call, after an exception, and after cancellation.